The test helper that idles the main looper and test clock until a condition holds sometimes reports "timed out" even though the condition was met. This happens with short-lived states such as a connection that appears and then goes away. Tests should fail only on a real timeout.

Today idleUntil in AppStart loops while done.getAsBoolean() is false and under 20 s have passed. Each pass idles the main looper, advances ShadowSystemClock by 20 ms and sleeps 10 ms. After the loop it calls done.getAsBoolean() a second time inside the assertion. For a condition that is only briefly true, such as a connection that comes up and then drops, the loop can exit because it saw true, and the second evaluation can then see false. The helper then reports "timed out" when no timeout happened.

I want to record the result of the check the loop exits on and assert that value, not ask the supplier again. That way the assertion reflects what ended the loop. A real timeout still leaves the recorded value false, so that failure stays. A test should pin down a supplier that returns true once and false afterward, and check that idleUntil passes with it.